StringUtils has three validators named matchesPattern, matchesPatternAlt and matchesPatternStrict. The names don't say what each one checks, so callers must read the regexes to pick one. Each method should instead be named for the input it validates: phone number, IP address or postcode.

Each of the three static methods returns false for null or blank text. Otherwise it compiles a pattern and tests the text against it. Callers show what each one is for. SearchTextActivity uses matchesPattern for PHONE_LOCATION, matchesPatternStrict for POSTCODE and matchesPatternAlt for IP. LoginActivity uses matchesPattern for the phone field. I'll rename them isPhoneNumber, isIpAddress and isPostcode. That is clearer than adding comments or wrapper methods, which would leave the vague names in use.

This is a pure rename, so the method bodies stay as they are. I still need to update every call site: the three branches in SearchTextActivity and both phone checks in LoginActivity. I should also search the whole project for any other references. Separately, the postcode method compiles an empty pattern, which needs its own look. A test should confirm that each renamed method returns false for null or blank input and keeps its current results on other inputs.